When an "in" or "not in" query condition gets a plain comma-separated value like `a,b'c` rather than a JSON array, the value goes into the SQL unquoted and unescaped. Such values should produce a quoted, escaped list like `('a','b''c')`, the same as arrays do.

Right now, for the IN and NOT IN branches, the code only reshapes `value` when it looks like a JSON array, meaning it starts with "[" and ends with "]". In that case it parses it and passes it through `CommonTools.union`, which probably quotes each element and doubles single quotes. Any other string is put into the parentheses exactly as typed. So `a,b'c` becomes `IN (a,b'c)`, which is broken SQL and not what the user meant.

The fix that fits is to reuse the same `union` path. In the else branch I split the raw value on commas and wrap the pieces in a `JSONArray`, so both forms quote and escape the same way. It has to go in both the IN and NOT IN branches. One edge case: a value can't hold a literal comma this way, and for that the array form still works. The test should check that `u_f_type = "a,b'c"` gives `IN ('a','b''c')`, and that the NOT IN form comes out the same when the column's queryType is "not in".